The static flag `isRunning` on `PostsMainActivity` is misleadingly named. Its name doesn't describe what the field actually records, so anyone reading the observers and listeners that touch it gets the wrong idea. It should carry a name that matches its real meaning, with no change in app behaviour.

Several helpers read `PostsMainActivity.isRunning` into an unused local before doing their real work. These include this observer, the refresh listener, the click listeners and the navigation listener. In this observer, type 0 stops the refresh spinner when the value becomes true, and every other type calls `onFlagRaised` when it is true. The local is never used, so the only thing that matters here is the field's name. Once the field in `PostsMainActivity` is renamed to `delayShown`, every reference has to follow it or the build breaks. I still need to search the project for any remaining `isRunning` uses.

I could drop these dead reads altogether. However, reading a static can trigger class initialization, and I want a pure rename with identical behaviour, so I keep the reads and only swap the name. The switch logic stays as it is. A test should confirm that the project compiles, that a true value still clears `refreshLayout`'s spinner for type 0, and that it still calls `onFlagRaised` otherwise.